The refund tests fail with a bare assertion error whenever an expected text is missing, so nobody can tell what the screen actually showed. The storage read permission is also granted only at the moment a PDF is picked. That is probably later than the services screens need it, and a leftover started intent can linger after the picker. I want failures that print the screen text, and a permission setup that holds for the whole signed-in flow.

Today `pickPdf` grants READ_EXTERNAL_STORAGE just before it takes the picker intent. Anything the screen does with storage before that point probably runs without the permission and may start a permission request instead. I'll move the grant into `services(email, password)`, before `App.signIn`, so it holds from the start of every flow that opens the Services menu. After taking the picker intent from the activity shadow, I'll also pull the next started activity from the application shadow and discard it. My guess is that opening the picker leaves a second started intent in that queue, and a later `App.follow()` could pick it up by mistake. I still need to check where that intent comes from.

The tests check text with `assertTrue(App.screen().contains(...))`, which only reports false. I'll add a `shows(text)` helper on `Ui` that reads `App.screen()` once and throws an AssertionError naming the missing text and printing the whole screen. RefundTest then calls `Ui.shows` everywhere. It also drops the unused RecyclerView lookup and the extra settle in the follow-up check, so the assertEquals, TextView and RecyclerView imports go too. The tests should still pass end to end, with the submitted message, the account and "Pending" found on screen.